The camera preview frame-rate selection can pick a variable range below 24 fps. Any variable range whose maximum is 24 or above passes, including ones that are only 24/1000 fps. Range values are in thousandths of a frame per second, so the check should compare against 24 fps at that scale. This keeps preview from running choppy.

CameraHelper walks the supported preview ranges looking for the first variable range, meaning one whose minimum differs from its maximum, with a maximum of at least 24 fps. It stores that range's bounds in coreParameters.previewMinFps and previewMaxFps. The threshold is written as 24. These ranges probably come from the camera's supported preview fps ranges, which are scaled by 1000 (30 fps is 30000). If so, the comparison against 24 is nearly always true, and the first variable range wins even when its maximum is well under 24 fps.

The fix is to compare against 24000 so the threshold is on the same scale as the values. Converting every value by dividing would spread the change across the loop, and the stored min and max should stay in the raw units anyway. I still need to check whether other code compares these fields against plain fps numbers, and what the fallback does when `found` stays false. A test should show that a variable range topping out below 24000 is skipped and that one reaching 24000 is chosen.